The payment-method row inflater, like other inflaters in this area, looks up its child views through a helper with an unclear name, `l_2.n`, imported from `com.google.gson.internal`. A JSON library's internal package is the wrong place for view-binding plumbing. It is not a supported API and could change or vanish on any library update. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Today `invoke` inflates `item_booking_confirm_payment_method` without attaching it to root. It then fetches four children in order: checkmark, edit, icon and title. Each fetch goes through `l_2.n`, and `i` is updated before each one so the failure path names the first missing view. If all four are non-null, it builds a `PaymentMethodBinding` around the root `ConstraintLayout`. The problem is only the dependency. The helper's name says nothing about what it does, and it sits in gson's internal package, which no app code should rely on.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the matching public lookup, and the generated bindings are meant to use it. It probably behaves the same as the current helper: find a descendant by id, or return null. So I swap the import and the four call sites and leave the null-check chain and the `i` bookkeeping alone. I am not touching the ids. They come from several R classes (`com.privovik.entities.R`, `com.google.firebase.R`, `com.stripe.android.R`), and the existing comment already warns that they only work while the layout uses those same ids. Changing them is a separate task.

Sibling inflaters get the same treatment: the contact info, add-code and promo card inflaters, and `BookingViewFactory`. `BookingViewFactory`'s fully qualified calls need a look to make sure they end up pointing at the AndroidX class. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate the layout and check that all four views are bound. It should also check that a layout missing, say, the title view fails with that id rather than an earlier one.